When a user picks the city shown in the header of the city picker, the caller gets back the label as displayed, for example "杭州市 (默认)", not the city itself. The saved city then carries the suffix. Selecting a header city should return just the city name.

Right now `onItemClick` handles both header items and list items, and it puts `item.getCityName()` straight into the "myCity" extra. When the flag is set, the header label has " (默认)" appended, so the caller receives "X (默认)". The existing comment even documents this as expected behaviour. Probably the caller stores the value as the chosen city, and the suffix leaks into preferences and later display. The simplest fix at the point where the result is built is to remove the literal " (默认)" suffix from the name before putting it in the extra. I am leaving the toast text unchanged.

The other option is to keep the raw city name apart from the display label inside the header entity. That would touch the header construction code, which still needs a look. For now, the strip is local and does nothing to names without the suffix. The one edge case is a real city name that contains that exact text, which is unlikely. I also update the comment. A test should reopen the picker, tap the "杭州市 (默认)" header, deliver the result code 200 back, and check that the saved city is plain "杭州市".